In GameView the layer redraw marker is written and read under the hand-typed string "redrawGLContent" in four separate places: once when changed variables mark their layers, and once each in redrawGameView for the BG, CHA and mask buffers. If one copy is mistyped or the key changes elsewhere, layers silently stop redrawing. All of these reads and writes should use the single key definition the layer class already provides, so writers and readers always agree.

Right now the marking loop stores an Integer "1" under the local variable key, which holds the literal "redrawGLContent". redrawGameView then walks indices 0 to 7 of m_BGBUF and m_CHABUF and 0 to 2 of m_MASKBUF. For each entry it reads getValue("redrawGLContent") through toStringAny and ObjectToBoolean, and calls drawBG, drawCHA or drawMask when the value is true. The key appears as a bare literal four times, and nothing ties those copies to whatever the layer classes themselves use. A typo in any one copy compiles fine and only shows up as a layer that never redraws.

BGLayer already exposes REDRAW_KEY, so I'll point the local key and the three reads at it rather than add a GameView-private constant. The layer type owns this flag, and any code inside it that sets or clears the flag should share the same name. I still need to check that REDRAW_KEY's value is exactly "redrawGLContent", so that nothing else still using the literal, such as a reset after drawing, keeps matching. I also need to confirm that the CHA and mask buffer types read and write the same key, since the BGLayer constant will now be used for them too. A test should change a variable owned by each kind of layer and check that only that layer's draw method runs in redrawGameView, while unmarked layers are skipped.